Our semantics callbacks cast their receiver to a local SemanticsScope type, but Compose hands them the framework's own semantics receiver. The casts probably fail or become meaningless once these lambdas run inside real `Modifier.semantics` blocks. Every semantics callback should accept the standard Compose receiver so accessibility properties and test tags get applied.

In SemanticsLambda, kinds 0 and 1 and the else branch cast the incoming argument to semantics.SemanticsScope. They then hide the node from accessibility, set an ORIENTATION key to "LANDSCAPE", or mark the node. Kind 2 builds a PageStateHolder from a LoadState and does not touch semantics. The branches already call androidx.compose.ui.semantics.SemanticsActions, so pairing that with a separate local scope type is inconsistent. What Compose actually passes into a semantics block is a SemanticsPropertyReceiver, so I will cast to that type and import it in place of the local one. I am not wrapping or adapting the receiver; the cast and the import are the whole fix here.

The same cast or parameter type appears in many callback classes: text appliers, tab semantics, timer and multi-action lambdas, dispatch helpers, and plan card lambdas. I need to sweep all of them together, or some callbacks will still fail their cast. SemanticsKey still comes from the local semantics package, and whether it works with the framework receiver's `set` needs a look. A test should run each kind through a real semantics modifier and check that the hidden flag, the orientation key and the node mark are all set. It should also check that kind 2 still returns a PageStateHolder.